The ViewPager2 variant of the home moment tab page no longer builds against the project's current permission, location, navigation, router, string and view-binding APIs. It also reacts to the location permission the wrong way round. When the user grants it, the page shows the "location off" tip and may open the denied dialog. When the user refuses it, the page runs the grant path. The page should compile again and keep its existing behaviour: tip visibility, the location hint dialog, the guide dialog, tabs and search. A grant should hide the tip and start the "Startup" scene. A refusal should show the tip and the default denied dialog.

Today `requestLocationPermissions` passes a block into `PermissionModule.getLogger().requestModulePermissions`. Inside it, `setDeniedCallback` holds the code that checks whether location is on, hides `tipView` and starts the scene. `setGrantedCallback` receives the permissions, shows `tipView` and, if `checkActivityPermissions` holds, calls `showDefaultDeniedDialog`. These bodies are in the wrong slots: the "location enabled" path belongs to a grant, and the denied dialog belongs to a refusal. While I move to the property-style module API (`PermissionModule.logger`, `grantedCallback = {}`, `deniedCallback = { permissions -> }`), I will put each body in the slot it belongs to. The group becomes `LocationPermissionGroup.LocationMomentsGroup` itself, not `.instance`.

The rest of the file depends on names and helpers that are no longer there. The `lifecycleScope.d` calls become `launch`. The status checks become the `isLoggedIn` and `isLocationOpen` properties on `LoginState`, which now lives in package `state`. What `isLoggedIn` means is unclear from its name, but in this file it takes the place of `hasPermission()`, so I read it that way. `onResume` compares against `LoginState(true, true)` instead of `LoginState.Ready`. That only works if `LoginState` has value equality, probably as a data class, and I still need to check this. The insets listener moves to `ViewCompat.setOnApplyWindowInsetsListener`, reading `WindowInsetsCompat.Type.statusBars()`. It pads left, top and right from those insets, keeps the bottom at 0, and still returns the insets unchanged.

The binding ids are now `tabLayout` and `imageEnd`, and the string ids are the snake_case `location_permission_*` and `home_tab_*` names. The tab layout is Material's `TabLayout`. The calls `setTextSizes`, `setTabTextColors`, `bindViewPager` and `setTypeFace` replace the old custom widget's methods. Stock Material does not provide all of these under these signatures, so they are probably project extensions, and that still needs a look. The font comes from `h_2.getFont` with `TabConfig2.tab_item`.

`loadRegisterFlag` reads `currentDestination?.arguments?.get("data")?.defaultValue` instead of the opaque chain it uses now, and it still falls back to false. `Router.buildRoute(...).getFragment()` replaces `.get()`, and the cast to `Fragment` still throws if the route does not give back a fragment. `GuideRequestLocationDialog.show3` now takes a `LocationClickListener` object, so the trailing lambda becomes an object with the same permission-then-hint logic, passing `true` for exposure tracking. `SearchClickAction` changes to `(View?) -> Unit`, which probably matches what `setSafeClickListener` now expects.

I keep the delegate shape as it is rather than folding it into the classic variant. `TabPostFragment` still chooses between the two by `enable_tablayout_v2`. The classic `TabPostDelegate` stores its index under the same key and sub-tab slot, so the two pages stay consistent whichever one is active. In `TabPostFragment`, `onCreateView` now returns a nullable `View?`, `config` becomes a property, and the notification tip uses `onOpenClick`. None of those changes affect this file's logic.

Tests should pin down the following. A grant with location on hides `tipView` and starts the "Startup" scene, and a grant with location off opens the hint dialog. A refusal shows `tipView` and, when `checkActivityPermissions` is true, the default denied dialog. `onResume` hides the tip only when both status flags are true. The tip's click handler and the guide dialog's listener ask for the permission first and only then for location. Status-bar padding leaves the bottom at 0. Search navigation sends `from=home`. The register flag is false when the destination or argument is missing.